The force-update check in the main screen does not compile cleanly against the typed force-update state. Reads of allowedVersions, forceLevel and status go through an untyped Resource cast, and the repository call name no longer matches. The check runs on every resume and can block the app, so it must compile and keep working.

Today forceUpdateCoroutine fills _forceUpdateState from settingsRepository.loadForceUpdate(). It then reads allowedVersions, forceLevel and status through a bare `as? Resource` cast. The new MainViewModel declares _forceUpdateState as a MutableStateFlow of Resource<ForceUpdateResponseModel>?, and settingsRepository is a ForceUpdateRepository. A raw Resource cast gives no typed data, so the property reads fail. The repository call also has to be fetchForceUpdate(), which I take to be the name ForceUpdateRepository exposes. I still need to check that it returns Resource<ForceUpdateResponseModel>.

I'll spell out the generic argument in each cast and import ForceUpdateResponseModel. I could drop the casts, since the flow is already typed as Resource<ForceUpdateResponseModel>?. I'd rather keep the change small and leave the surrounding logic as it is. The cast is probably redundant now but harmless. forceUpdateCheck has the same raw casts, in the early return and in the checkedVersionEdit fallback that stores 0 when the list is missing, so it needs the same fix. A test should pin down that a Success with allowedVersions takes the version branch, and that a missing list still stores 0.